The video archive misbehaves once it has been opened more than once or for more than one vehicle. After a user opens a vehicle's archive, closes it and opens it again, the day's recordings should appear once each, not be listed again on top of the previous search. After switching to another vehicle on the map, its archive should show only that vehicle's recordings and nothing left over from the vehicle viewed before. Today this is not guaranteed or checked. A user who browses the archive twice, or compares two vehicles, would see a wrong, inflated list.

The existing archive test sets up a single vehicle with the DVR "DVR7" and two recordings for today: a front one and a cabin one. It opens the archive once, filters by channel and checks the counts of 2, then 1, then 2 again. It never reopens the archive and never changes vehicle, so any list state that survives from one search to the next goes unnoticed. That is where I expect the fault to be. The adapter behind `lv_record`, or the collection it reads from, is probably added to on each search and never cleared, and it probably keeps whatever the last vehicle returned. The fix in the app code still needs a look. What I am settling here is the test that pins the behaviour down.

I want a second paid vehicle, a van, on the same account. It gets its own position, a DVR "DVR8" and one recording for today, so the two archives differ in size. The scenario then goes like this. With the first vehicle's archive still open, I close it and open it again, wait for the search to end, and expect exactly 2 rows. Next I close it, select the van, open its archive and expect exactly 1 row. Reading the row count only after the "search finished" toast matters, because counting earlier would race the search. I'll put the open, wait and count steps in a small helper, since both checks need them.

Selecting the van is the awkward part. `selectOnMap` currently waits until the map has any marker and taps `getMarkers().get(0)`. With two vehicles, that marker's identity depends on ordering I don't control. I'll give `selectOnMap` a latitude parameter and pick the marker whose position matches it. The no-argument form stays and passes 55.75, which is probably where `vehicleWithDvr` places its vehicle. The van goes at 59.93, far enough away to be unambiguous. The wait now succeeds only once the matching marker exists. That also covers the map showing one marker before the other has been drawn.

One edge case is the exact double comparison on latitude. It should hold because the markers are built from the same values the server was given, but a mismatch would show up as a clear timeout on "the map" rather than a wrong click. The toast wait has a similar limit. An earlier search may already have left the same "finished" text as the latest toast, so the wait might pass at once. If the counts turn out flaky, I'll need to reset the toasts or wait on something stricter.

The existing callers of `selectOnMap` keep their behaviour through the default latitude. The server fixture has to support `addVehicle`, `addPosition`, `setPaid` and `addDvr` for a second vehicle, and `NetClient.setDeviceFiles` has to hold files per device, which still needs a look.